Only the follow-record list test checks that the search panel's dim layer covers the whole list, and that check is written inline. The deal list and house record manager screens use the same search panel and should be held to the same check. A dim that misses part of the list would leave rows tappable behind the open panel.

Right now FollowRecordListActivityTest does the dim check by hand. It takes R.id.viewPager, goes up two parents to the frame that holds the tabs and list, takes child 1 of that frame, and asserts that its global visible rect contains the list's. Copying that into NewOhDealListActivityTest and OhHouseRecordManagerActivityTest would mean three copies. It also never confirms that child 1 really is the dim view. If the frame's children are reordered, the check could pass against the wrong sibling. I'll move it into AppStart next to barsAboveList as dimOverList(Activity), so each screen calls one helper.

The helper should be stricter than the inline code. It requires the sibling to be non-null and to carry the id R.id.dim. Then it requires both views to report a visible rect, with the dim's rect containing the list's. It still assumes viewPager sits two levels under that frame on every screen. I'll probably need to check each layout for that, or the cast or getChildAt could fail. Each test should call the helper only after openSearch, before tapping "取消".